Tests built on the shared Host base class are flaky. When a test ends, the app's background sync threads can still be working, so their activity leaks into the next test. Each test should start only after that work has finished, and slow sync work should not cause spurious timeouts.

Right now the @After method stopServer stops the stub server as soon as a test finishes, whether or not the app is done. The app's sync threads all share one lock in SynchronizedService, exposed as mutex. So a thread may still hold that lock, and may still be talking to the server, while teardown runs and the next test begins. That is probably the source of the cross-test interference. I prefer waiting on the lock over adding a fixed sleep or trying to join specific threads. The lock is the one thing every sync thread shares, and checking isLocked() with the existing await helper keeps the main looper idling while waiting. That matters if a sync thread is waiting on main-thread work before it can release the lock.

The wait has to come before server.stop(), so a thread that is still running can finish its requests instead of failing against a dead server. Because await now also covers sync work draining in teardown, I'm raising its deadline from 15000 to 30000 milliseconds. That applies to every caller, which seems acceptable. One caveat remains: isLocked() only shows work that is holding the lock right now. A thread that is about to take the lock could slip past the check, which probably needs a look in SynchronizedService. A test should show that a sync started near the end of one test is finished before the next test starts.